The map activities load their map fragment through FragmentManager and transaction calls with opaque short names: F, D, p, b, i, and a helper a_2.f on a media class. The intent is hard to read and easy to break. Each map-loading method should read as ordinary AndroidX fragment code. The behaviour stays the same: an existing tagged map fragment is reused and shown, otherwise a new one is added under "CURRENT_FRAGMENT_MAP".

In this activity's loading method, the code looks up the fragment tagged "CURRENT_FRAGMENT_MAP" through F and casts it to BaseMapFragment. If nothing is found it creates a new one. It then gets a transaction of unclear type a_2 from a helper, android.support.v4.media.a_2.f, which takes the supportFragmentManager twice. If the fragment is already added, the code calls p on it. If not, it calls b with the binding's frameLayout, the fragment and the tag. Then it calls i and finally D on the manager. Going by the arguments and the surrounding comments, these are probably findFragmentByTag, beginTransaction, show, add, commit and executePendingTransactions. I'll spell them out with a typed FragmentTransaction and import it.

I'm not wrapping this in a shared helper, even though the same block repeats in the base map activity, the near-accommodation activity, the trip explorer activities and LocateMapActivity. A one-to-one rename keeps each method's behaviour easy to check, so I'll change those sibling blocks the same way now. Some comments there still mention tx.p or p(), and they should be reworded. The cast to BaseMapFragment stays, so a different fragment type under the tag still throws. A test should check two things. First, a second load reuses and shows the already-added fragment instead of adding a duplicate. Second, a first load adds exactly one fragment under the tag, and it is available right after the call returns.